Several web tests capture what a class's main method prints by swapping System.out by hand, restoring it, and decoding the bytes as UTF-8. The same block is copied in each test. That capture should live once in the shared test base class.

Today CommonTest and DictActionTest each save System.out, point it at a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush, and run a main method. They restore the old stream in a finally block and then read the bytes back as UTF-8. I'll move this into WebTestBase as a static helper that takes a Runnable and returns the captured text, so each test shrinks to one line. The finally restore has to stay so a failing main cannot leave System.out redirected for later tests. UTF-8 must be used on both ends because the expected output contains Chinese text such as 功能二.

A Runnable cannot throw checked exceptions, so the main methods passed as lambdas must not declare any. I still need to check that for getDataAsXml.main and DictAction.main. The helper itself declares Exception because of the charset-name calls.

While I'm in the base class, I'll make exec return nothing instead of the batch's isSuccessed flag. I still need to check that no caller uses that boolean.

The existing assertions should keep passing unchanged: the XML prefix and the f2 item, and DictAction printing 1.